In the loading list fragments, the abstract hook that hands back the list's adapter has a misleading name. After a successful load, and on errors with no specific handling, the error bar is not dismissed. A stale error bar should clear once data arrives.

Every `LoadingPtrFragment` subclass overrides `reloadIfOutOfData()`, but each one returns an adapter: `getContentAdapter()`, `createAdapter()`, and so on. I will rename the hook to `getAdapter()`. The base class probably declares it and must be renamed in step, and every subclass override has to follow or the build breaks. I am keeping the rename purely mechanical, so each body stays as it is.

The real bug is in `SubCategoryListFragment`. Both `onSuccess()` and the `default` branch of the error switch call `getLastVisiblePosition()`, which does nothing about the bar. A bar raised earlier by `showErrorBar(tips, errorCode)` therefore stays on screen. Calling `dismissErrorBar()` in both places clears it. The case that still calls `showErrorBar` must keep showing it.

The `autoOpenPending` reporting comes after these calls and stays unchanged. A test should show an error bar, then deliver a success and check the bar is gone. It should also check that only the first result is still reported, 1 on success and -1 on failure.